The subscription promo back-press handler still relies on unclear helper types: a raw Function1, a cast to BackCallback, an unused property-reference array, and a generic launch helper with magic arguments. It should use the standard AndroidX back-press callback type and plain kotlinx coroutine launching, as the click listener and view model are moving to. Back must still behave exactly like the close button.

Today SubscriptionCloseHandler implements a raw Function1, so invoke takes an Object and casts it to BackCallback, which throws on anything else. It then reads SubscriptionPromoFragment.propertyReferences into a local it never uses. Finally it calls ChatFragmentUtils.launch on the view model's viewModelScope with two nulls, a SubscriptionPromoViewModel$onCloseClick$1 instance and a trailing 3. That last number is probably a default-argument mask, and the intent is unreadable. The close case in SubscriptionPromoClickListener is being rewritten to the same shape, so the handler should match it.

I'll make the class implement Function1<OnBackPressedCallback, Unit>. Then invoke is typed, needs no cast, and returns Unit.INSTANCE. I'll drop the unused propertyReferences read. The coroutine launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out what the nulls and mask implied. Its body delegates to SubscriptionPromoCloseHandler(viewModel).onCloseClick, the same call the click listener will use, so back and close share one path rather than two copies of the close logic.

Still to check: whatever registers this handler with the back dispatcher must pass an OnBackPressedCallback, and SubscriptionPromoCloseHandler has to exist with a suspend onCloseClick taking a continuation. A test should show that back triggers the same close behaviour as action 0, runs in viewModelScope, and works without any cast.